In DbWait, redistributing excess wait time over the history rows can push out more than the excess. When the last row needs more than what remains, it is still raised all the way to max. The total then grows and corr goes negative. The total moved back into history should equal the excess exactly, so the time series keeps its true sum.

When cpu exceeds max, corr starts at cpu - max. The loop walks metricHistory from newest to oldest while corr > 0. For any row whose _WAIT_TIME_COL value is below max, it sets the value to max and subtracts max - curCpu from corr. That works when the gap is smaller than what remains, as in the comment's example where 380 becomes 400 and 30 remains. But suppose 20 remains and the row sits at 300. The row is still raised to 400, 80 extra appears that was never in the excess, and corr drops to -80.

The fix is to add only min(corr, max - curCpu) to the row and subtract that same amount from corr. corr then reaches exactly zero and the loop stops. Rows at or above max are still skipped. The comment should say "toward max" rather than "up to max".

A test should pin two cases:
- With max 400 and 50 excess, a prior 380 still becomes 400.
- With 20 excess and a prior 300, the row becomes 320, and older rows stay untouched.